Several problems in the script panel's parsing and line handling need fixing. A `$` assignment whose right-hand side has no `COMMAND` can throw during parsing instead of producing a message. A `$V COMMAND(...)` line with no `=` is not reliably reported as a missing operator. A statement that fails to parse adds "statement syntax error" but can still leave the script marked valid. When the script starts or ends with blank lines, line positions drift out of step with the text. The last line of a script is treated as outside it. Parsing should report problems cleanly, and line lookups should match the document exactly.

In the `$RESULT = COMMAND` branch the parser builds the `ScriptLine` with `instruction.substring(instruction.indexOf("COMMAND"))`. When the text has no `COMMAND`, `indexOf` returns -1, and `substring(-1)` throws instead of letting validation report the problem. I'll guard it and fall back to the whole instruction when `COMMAND` is absent, so the line still reaches later checks. The missing-operator check keys off `t.getCommand()` and the `elements` array left over from an earlier split. Neither reliably describes a line like `$V COMMAND(...)`, which has no `=`. I'd rather test the raw instruction directly: it starts with `$` after trimming, contains no `=`, and splitting on `COMMAND` yields more than one part.

When the reflective construction fails, the catch adds "statement syntax error" but leaves `isValid` alone. A script with an unparseable statement could then be treated as valid. I'll set `isValid = false` there as well.

`rebuildCarets` trims the whole document before splitting on newlines. Leading blank lines then vanish from the count, and every caret offset after them shifts. Dropping the trim keeps an entry for each leading blank line, though `split` still drops trailing empty strings. `inScript` compares `lines.length > line` while `line` is checked to be above 0, so it looks 1-based. That makes the final line fail the check. The bound should be `>=`. I still need to look at how callers index into `lines` to confirm the 1-based reading before changing it.

Tests should cover:
- an assignment without `COMMAND` produces messages rather than an exception;
- `$V COMMAND(...)` yields "malformed assignment: missing operator";
- a statement whose construction fails leaves the script invalid;
- `inScript` is true for the last line;
- carets stay aligned when the script has leading blank lines.